The scaffold places the widest snackbar using a left inset read from a field named `density`. That field is typed as an intrinsic-measurable layout child, which is the wrong kind of object: what the placement needs is the window insets the scaffold was given. The type should match that meaning, so the snackbar's horizontal offset includes the real left window inset and the code no longer misleads readers.

Right now `ScaffoldPlacer` keeps its `density` field, and the matching constructor parameter, as an `IntrinsicMeasurable`. In the snackbar placement branch it copies that field into a local called `insets`. It then calls `getLeft(directionScope, directionScope.getLayoutDirection())` on it, adds the result to half of `width - height`, and places the snackbar at y = `bottomBarTop - fabPosition`. That `getLeft(density, layoutDirection)` call has the shape of `WindowInsets`, so the value must really be the scaffold's insets. The source is probably the `paddings` that `ScaffoldMeasurePolicy` holds, which has the same wrong type. The cause is a mistyped value, not a wrong calculation.

The narrow fix is to type both the field and the local in `ScaffoldPlacer` as `androidx.compose.foundation.layout.WindowInsets` and drop the `IntrinsicMeasurable` import. `ScaffoldMeasurePolicy.paddings` and its constructor parameter need the same type so the value passes through unchanged. I would like to rename `density`, because it is misleading, but I will keep the name for now so the edit stays small and any other code that reads the field still compiles. Other callers that build either class still need a look. A test should pin the snackbar position: with width 1080 and height 600, x should be 240 plus the left inset for the current layout direction, and y should equal `bottomBarTop - fabPosition`.